The Volley listener classes implement the response and error callbacks under one-letter method names, `d` and `g`. Nobody can tell from those names which one handles a reply and which handles a failure. They should use Volley's real `onResponse` and `onErrorResponse` names, so readers and the compiler both see what each method does.

`ProfileLoadListener` implements Volley's `Response.ErrorListener`, and probably `Response.Listener` as well. Its success callback is `d`. That method casts `target` to `MemberTypeFragment` and the response to `String`. Its error callback is `g`, which casts `target` to `ClientActivity` and checks `showProgress`. I am renaming the two methods to `onResponse` and `onErrorResponse`. Their bodies stay as they are, so behaviour does not change. With the right names, `@Override` checks them against the Volley interfaces. I could add comments to explain `d` and `g`, but that would leave them unchecked and still cryptic.

This has to happen together with the Volley interfaces themselves. The other listeners get the same rename: `PurchaseResponseListener`, `NavCallback`, `VoltAuthListener`, `BankListResponseListener`, `PaymentBindingListener` and both `CallbackDispatcher` classes. Field and method uses move to their real names too, such as `NetworkResponse.data`, `VolleyError.networkResponse`, `isAdded` and `getActivity`. If any implementor is missed, it stops compiling. A test should check that a successful string reply reaches `onResponse`, and that an error reaches `onErrorResponse` with the progress handling unchanged.